The applier guards in the firmware update success content, and across the other composable classes, call invalidApplier through a local ComposeChecks helper. One of these guards, in ScreenContent3, even calls it as reportInvalidApplier. Every guard should report a missing applier through the Compose runtime's own invalidApplier, so the behavior is consistent and no longer depends on a project-side helper.

Right now FirmwareUpdateSuccessContent has two node-emitting spots, the outer Box and the scrolling Column. Each one checks composer.getApplier() for null. If it is null, the code calls ComposeChecks.invalidApplier() and then throw null, so a NullPointerException is raised if that call ever returns. The same pattern repeats in CardLayoutKt, OptionRowsKt, PainterKt, TimelineBarKt and others. ScreenContent3 is odd: it calls ComposeChecks.reportInvalidApplier, a different name. The runtime already provides invalidApplier in androidx.compose.runtime.ComposablesKt, so a separate helper only duplicates it and invites drift.

I'll import ComposablesKt and call ComposablesKt.invalidApplier() at each guard. I'll keep the throw null after it so control flow stays the same if the call returns. In this file that covers both guards, and the same swap goes into every sibling class. Afterwards I still need to check whether ComposeChecks has any remaining callers before removing it. A test should compose with no applier and assert that the runtime's error is thrown.